After the user enters a correct OTP and taps verify, the app should save the customer's details before moving on, or, when the user arrived from the profile edit flow, update the existing profile. The verify button handler currently seems only to check the input and switch screens, so registration or profile changes confirmed by OTP may never be stored. The handler should run the OTP screen's own validation and save/update paths. The destination screens for each case, main, checkout or registration edit, stay the same.

The verify click listener takes the OTP activity as `otp`. In the non-resend branch it calls `otp.validateInput()`, reads `otp.inputValid`, and checks the typed code with `verifyOtp`. On success it shows "Verified" and then picks a destination from the intent extras: "profileedit" equal to "checkout" combined with the "checkout" boolean, then "profileupdate". It calls `navigateTo` or `navigateToEdit` with `AIE_M_MAIN_T3`, `AIE_M_PRIROLIN_CHECKOUT` or `AIE_M_REGISTRATION_EDIT_T3`. From their names, those helpers probably only switch screens. That would mean the customer record is never written when this listener handles the tap. The activity's own paths for this appear to be `validate()`, the `otpVerified` flag, `saveCustomer(Class)` and `updateCustomer(Class)`, but I still need to confirm they exist with those signatures.

I'll keep the branch structure and the destination classes exactly as they are and change only which activity methods the listener calls. New customers go through `saveCustomer` and the profile-update path goes through `updateCustomer`. I'll also update the comment so it says `validate` sets `otpVerified`. I could copy save logic into the listener, but that would duplicate what the activity already owns and tie the listener to its internals. Delegating keeps the listener a thin dispatcher, unlike CartProductClickListener in this refactor, which does the cart work itself.

A test should drive the OTP screen with each extras combination and check three things: the expected next activity starts, save runs for new customers, and update runs for the profile edit case. It should also check that invalid input leaves the listener silent and that a wrong code shows the "Invalid, Please try again" toast.